Every screen that calls the server still builds its callbacks on the older http-package callback base class, which lives apart from HttpManager in the network package. Move the trade-selection screen, and the other screens that call the server, onto the network layer's own JSON callback, so requests are handled one way. What each screen does should not change.

SelectTradeActivity fetches the industry list with HttpManager.getInstance().get. It passes an anonymous BaseHttpRequestCallback built from the URL and null params. The URL carries "?industry=$trade" when a trade is given. On failure it dismisses the dialog and shows a toast with msg. The same pattern repeats in TradeInterestActivity, SelectInterestActivity, TaskDetailsActivity, and the certificate-name, sign-up-course and sign-up-project screens, for both get and post. I want a single callback type next to HttpManager, so I swap the base class to JsonCallback and fix the import. The constructor stays (url, params), and the overrides stay onFailure(Int, String?) and onSucceed(String?). That keeps each screen's body untouched.

I still need to check that JsonCallback has those same override names and signatures. I also need to check that it hands back the raw data string the screens pass to JSON.parseObject, and that it reports failures with the same code and message. Other screens that still use the old base class need the same swap. A test should pin down that on success the data reaches onSucceed unchanged, and that on failure onFailure fires with the server message so the dialog closes.